The ingredient-type dialog opened from the water-type choice depends on fragment fields and button listener classes that are being renamed across the project. It must compile against the new names and keep the same save-and-next, skip and skip-all behaviour.

Right now, when the water-type choice leads to the ingredient-type dialog, this listener sets `instance.ingredientCategory` and `instance.selectedType` to 1. The comment explains why: they match the preselected first choice at index 0. It then builds a non-cancelable `AlertDialog` and wires three buttons. Positive (`save_and_next`) uses `SaveAndNextListener`, negative (`skip`) uses `SkipListener`, and neutral (`skip_all`) uses `SkipAllListener`. The dialog is kept in `instance.currentDialog`. The fragment's fields and these listener classes are being renamed as part of a wider pass that also touches other dialog listeners. So this call site has to follow the new field names and the new listener classes, or it will not compile.

I am keeping this purely mechanical. Both fields still get 1. `ChoiceDialogListener`, the title, the `RoundedAlertDialogTheme` style and `setCancelable(false)` stay as they are. Some of the new class names are less descriptive than the old ones. I am matching them as they are, not picking different names here. I still need to confirm that the fragment class and every other reader of these fields are updated in the same pass. A test should check that opening the dialog sets both values to 1 and that each of the three buttons still saves-and-advances, skips or skips all.